The click listener for a gift item in the "my level" gift list names its view field `presenter`, so the code reads `presenter.presenter.chooseBooks(...)`, which is confusing. The field should be named after what it actually holds, the gift item view, so the listener is easier to read and maintain. It is part of a wider naming cleanup across the level-gift listeners. Behaviour must not change.

`NewGiftClickListener` keeps a `MyLevelGiftHolder.GiftItemView` in a field called `presenter`. `onClick` reaches through that view to its own `presenter` field. For a choose_book gift it calls `chooseBooks(packageModel.packId, giftModel)`, and otherwise it calls `drawNewGift(packageModel, giftModel)`. The doubled `presenter.presenter` hides that the first hop is a view and not a presenter. I will rename the field and the constructor parameter to `giftItemView`, so the chain reads `giftItemView.presenter`.

I only rename and do not restructure, for example by passing the presenter in directly. A reference to the view keeps the same lookup as today: the presenter is read from the view at click time, not captured at construction. That matters if the view's presenter can change. The field stays package-private and final. Any code that reads `listener.presenter` from outside this class would break, so I need to search the package for it. The sibling `LevelGiftActionListener` gets the same kind of cleanup, with `action` renamed to `loadType`. There is no logic change, so compiling is the main check. A test could confirm that each gift type still routes to `chooseBooks` or `drawNewGift` on the view's presenter.